Rendering a classifier shape throws a NullPointerException when no preference store is configured, for example when the preferences provider is created without one. Without a store, the shape should render with the default attribute and operation rows, as if no preferences were set.

Today the private helpers fetchRE and fetchString in ClassifierMediator call store.getPreferenceValue(pref) directly. When the store passed in is null, both throw before their null-handling logic runs. Yet the callers already treat a null pattern as "no filter", and fetchString already falls back to defaultS for an unset value. So a missing store can simply be read as "preference unset". I guard the lookup with a store null check that yields null, which lets the existing paths take over. I do this instead of adding checks at every call site, which would scatter the same test. The empty-string behaviour stays unchanged: an empty visibility filter still hides every member.

The PreferencesUtil versions of fetchRE and fetchString have the same dereference, so they get the same guard, and I update their javadoc to match. A test should set a PreferencesProvider built with a null store on the shape's config and assert that both the name and the spec shapes show their default rows.